On the "who commented" screen, refreshing to page one when the server now returns an empty list leaves the old comments on screen. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now, in the success callback, mAdapter.clear() runs for pageno == 1 only inside the check that the result list is non-null and non-empty. A refresh that comes back empty therefore keeps the stale items in the adapter. I'm moving the page-one clear so it runs after the response parses with ret_code "0", whatever the list holds. The add still happens only when there are items. I won't clear on a non-zero ret_code, because wiping the list on a server error is probably worse than keeping what the user already has.

onError is empty today. The request captures pageno, and the activity's field was probably incremented before the call was made, so a failed page-N request leaves the field at N. On error I roll the field back to pageno - 1, but only when pageno > 1 and the field still equals the captured pageno. That way a refresh that reset the counter in the meantime isn't overwritten. The increment site still needs a look to confirm this assumption. A test should cover three things: an empty page-one refresh clears the adapter, a failed page-3 load leaves the counter at 2, and a failure that arrives after a refresh leaves the counter alone.